Auction detail screens have gaps that the tests do not catch. If the network, socket included, drops just after a bid is sent, the server still takes the bid, but the follow-up refresh of the rankings fails. The loading dialog must close then, not spin forever. When another bidder's bid arrives over the socket, the screen should show its loading dialog while it reloads. A second detail screen opened on the already connected socket must also hear later bids. These paths need tests so regressions surface.

The auction tests cover the basic cases. A bid from the popup updates the top bid. A bid from another user arrives over the socket and reloads the screen. A stale bid is then refused by the server. None of them checks what happens to the loading dialog when a later step fails, or whether the socket still works for a screen that did not connect it. Those are the spots where a screen is most likely to be left stuck or deaf. So I want the tests to state the wanted behaviour outright.

The first new case is a bid that goes through while the network falls away. I sign in, open the details for "c201", and wait until the application's socket reports connected. Then I disconnect it myself, so that no socket event can reload the screen and hide what I am testing. I open the popup from pay_at_once and read the current price from current_money_tv. I press add_tv once and then buy_textview. Right after that I call offline(), so the bid request still leaves but the rank refresh that follows it cannot complete. The latest dialog from ShadowDialog has to be showing at first and must stop showing under waitForClock. A final check against the server confirms the price moved to current plus 1000, the amount this test expects from one press of add_tv. That shows the bid really was taken and the dialog did not simply close because the bid failed. If the screen only closes its dialog on the success path, this test should hang on the wait and fail. That is the point of pinning it down.

The second change extends the socket reload test. Before posting the other bidder's bid through the API, I remember the latest dialog. Afterwards I wait for a different dialog to appear and be showing. The socket callback probably runs off the main thread. A dialog shown from there would not work, so the loading dialog appearing at all tells me the event is handled on the main thread, as the comment in the test says. Comparing against the earlier dialog guards against matching a stale one from loading the screen.

The same test then opens a second ProductDetailsActivity for "c201" on the socket that the first screen connected. The other user posts a bid at current plus 2000, and the second screen's top bid must show it. This covers a screen that reuses an existing connection instead of opening one. If the listener is only registered when the socket connects, the second screen would miss the event. Whether the activity registers its listener on start, and where the loading dialog is dismissed on the failure path, still needs a look in the activity itself.

Edge cases I keep in mind follow from the test setup. The offline() call must come after the click, or the bid itself would fail and the server check would not hold. The socket must be down before the popup opens, or a reload could close the dialog for the wrong reason. Reading the price from the popup rather than hard-coding it keeps the test independent of the seed data.

Other files move with this. The detail activities guard the danmaku comment list with synchronized blocks, since getCommentsSuccess empties and refills it on the main thread while the danmaku drawing reads it. The goods details screen shows the failure view when a body fails to parse. The catalogue gains a test where load-more fails offline and the footer stops saying "正在加载...". The auction tests need offline and the ShadowDialog imports.